The binding base classes in app.ui.binding extend and take types with opaque names, m2.e_2 and m2.c_2, instead of the standard androidx data binding classes. That makes them hard to read and maintain, and hard to use with ordinary data binding code. They should be expressed directly in the androidx data binding types.

Right now DrawableTextBinding extends m2.e_2, and its constructor takes an m2.c_2 as the binding component before passing it to super with a count of 0. The names are unclear, but the usage fits ViewDataBinding and DataBindingComponent. The constructor shape matches, EmptyResultBinding6 uses the m2.e_2.c_2 included-layouts holder, and it calls a static unboxing helper p. So I'll point DrawableTextBinding at androidx.databinding.ViewDataBinding and DataBindingComponent through imports. Its fields, the abstract setters and the super(bindingComponent, root, 0) call stay as they are.

This can't be done one class at a time. CheckableRecyclerBinding, ListHeaderBinding, SwipeListBinding4 and the shareholder bindings hold DrawableTextBinding fields and need the same switch. Concrete subclasses such as EmptyResultBinding6 also need their sIncludes type and p calls moved to ViewDataBinding. Other subclasses and the call sites that construct these bindings with m2.c_2 still need a look. I also have to confirm that a static p exists on the target class. The test is whether it compiles, and beyond that whether inflated layouts still bind their icon and text.